Every request the portal forwards to the appserver builds a brand-new JAX-RS client and never closes it. Under steady traffic this keeps creating client instances and their resources, which wastes memory and connections over time. Forwarded calls should behave exactly as they do now while reusing client resources across calls.

Right now forwardRequest calls ClientBuilder.newClient(), registers ObjectMapperProvider, and then targets the URL on every invocation. Nothing closes that client, so each forwarded call leaves a client, along with whatever connection and provider setup it holds, to be cleaned up whenever the runtime gets to it. The URL and headers (X-Auth-Token, Originating-URL) change from call to call, but the client configuration does not, so nothing needs a fresh instance.

I'll hold one static final Client, built once with ObjectMapperProvider registered, and have forwardRequest call target(url) on it. I could instead close a per-call client in a finally block, but that still pays the setup cost each time and would be awkward when the Response is returned to the caller, since closing the client can tear down a response whose entity hasn't been read yet. A JAX-RS Client is thread-safe, so sharing it across servlet threads works. The per-request WebTarget and Invocation.Builder stay local to the call. A test should check that concurrent forwards still send the right URL, query string and headers, and that JSON goes through ObjectMapperProvider as before.